The coroutine continuation classes, LeaveShoppingListContinuation among them, are annotated with `@CoroutineDebugInfo`, which is not the metadata annotation the Kotlin coroutine runtime reads. As a result, stack traces and debuggers cannot recover class, file, line and method details for these frames. Every such class should carry the debug metadata the runtime recognises.

Today LeaveShoppingListContinuation, which extends SuspendContinuation, is annotated with `@CoroutineDebugInfo`. The annotation carries c for the class, f for the file, l = {579} for the line, m = "leaveShoppingList" for the method, and v = 2. The values are correct, but the runtime's stack-trace recovery and debugger look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this frame's location is lost. I swap the annotation for `DebugMetadata`, add the import, and keep every argument as it is. I do not write a local lookalike annotation, because the point is to match what the tooling already reads.

The same rename goes across every continuation class, in both Java and Kotlin files. Some also need imports such as ContinuationImpl or OkHttpEngine. Arguments differ from class to class: l is sometimes a bare number and sometimes an array, and v is sometimes missing. Each must stay valid against DebugMetadata's parameters, and whether a bare number compiles for the array parameter still needs a look. A test should check that the annotation on LeaveShoppingListContinuation resolves at runtime with c, f, l = 579 and m intact.